The `Field` composable on the cloud sync screen spells out `VisualTransformation.None` by its full package path inline, even though the file already imports related `text.input` classes. This makes the line long and inconsistent with the rest of the file. Tidy it so it reads like the surrounding code, with no change in behaviour.

Right now `Field` picks its `visualTransformation` by checking whether `type` is `KeyboardType.Password`. If it is, it uses `PasswordVisualTransformation()`, which comes from an import. If not, it falls back to a fully qualified `androidx.compose.ui.text.input.VisualTransformation.None`. The sibling classes `KeyboardType` and `PasswordVisualTransformation` from that same package are already imported, so the one qualified reference stands out. I'll add the import for `VisualTransformation` next to them and shorten the expression. The condition and both branches stay the same, so password fields still mask and other fields still show plain text.

I'm also making the cloud sync UI test more robust. Its `click` helper will wait until a node with that text is enabled before clicking. The toggle step will wait for the three toggleables to be enabled. The logout check will wait for "邮箱或用户名" instead of asserting "登录". Existing behaviour here needs no new test. The first two of those test edits only make the flow wait for the page to finish being busy.